When an account changes, the remote-config listener built for that account receives nothing when the account's client user id becomes known. As a result, the account change is never applied. Once the id is known, the change should be applied on the API queue, in order with other remote-config work.

Right now UserConfigListener implements ClientUserIdCallback, but its only body is a constructor that stores config, key and value. ClientUserIdTask looks up the client user id through getClientUserIdSync and calls onClientUserId on its callback when the callback is not null. With nothing acting on that call, the account change it should trigger never happens. I could do the work right there in the callback. However, the callback fires on whatever thread ran the lookup, and I want account changes applied in order with other remote-config work.

So the callback only posts a DispatchTask of kind 20 to RemoteConfigPrefs.getInstance(), with the client user id and the listener as operands. DispatchTask casts its operands according to kind, so kind 20 has to be the account-change job and must accept a String and a UserConfigListener. Otherwise run throws ClassCastException. That branch still needs a look. The id may also be null, and the job should tolerate that. A test should check that onClientUserId posts exactly one task to the queue, and that the task runs the account change with this listener's config, key and value.